Downloaded stickers arrive as zip archives, but the app has no way to unpack them, so the config.json and images inside can't be read or shown. We need to unpack an archive into the sticker folder and learn where its files actually landed. Some archives wrap everything in one top folder and others don't, so later steps need the right directory either way.

FileUtils can read text files today but has nothing for archives, so I'll add an unzip helper. It streams the archive with ZipInputStream in a single pass. Directory entries become folders. File entries get their parent folders created and are written with Files.copy, replacing any file already there, so a second download overwrites the first. Files.copy is called unqualified, so I need to confirm that the import is already in place. Each entry's canonical path must stay under the output folder's canonical path plus a separator. If an entry resolves outside it, I throw an IOException instead of writing anything.

The return value matters most to callers. I track the first path segment of every entry. If every entry shares the same first segment and that segment exists as a directory, I return that folder. A zip holding a single loose file, or several top-level items, returns the output folder. When no files were written I return "" so callers can tell that nothing was unpacked. I'm also adding a null-safe existence check for callers.

The sticker download flow probably passes the result into the config reader, and that still needs a look. Tests should cover four cases: a single-folder zip returns that folder, a flat zip returns the output folder, an empty or directories-only zip returns "", and an entry containing "../" throws.